After the activity is recreated, for example on rotation or after process death, the video pages in the single-video pager lose the link to their parent pager fragment, and anything that relies on it breaks. Restored pages should behave exactly like freshly created ones.

The adapter is a FragmentStatePagerAdapter (probably — the import is there) that hands out fragments from mFragmentList, and getCount returns that list's size. When the FragmentManager restores state, super.instantiateItem can return a restored fragment instance rather than the one held in mFragmentList. That restored FragmentSingleVideo never gets its parent reference, so callbacks to FragmentSingleViewPager fail. The list also keeps pointing at stale, unattached instances.

Rather than wiring the parent only where the list is built, I override instantiateItem. That is the one spot that sees whichever instance is actually attached. There I call setParentFragment(FragmentSingleViewPager.this) and write the instance back into mFragmentList at that position. The cast assumes every page is a FragmentSingleVideo, which seems to hold since the list is typed that way. A test should recreate the activity, then check that the visible page's parent is set and that the list entry is the same object the pager shows.